In the course-and-test screen, a learner can open a studied course and start its test, but handing the test in has no lasting effect. After answering and submitting, coming back to the item does not count the finished test in the item's header. The test sheet also does not list the attempt with its score. Learners need to see that their submission was recorded and what they scored.

The existing test, aStudiedCourseOpensAndItsTestStarts, stops once ExaminationDescV2Activity shows the paper with "已答0/2题". Nothing checks what happens after "交卷" and "提交试卷". The submission probably goes to a fake or local backend that does not record it, or the list screens never re-read the stored attempts. I still need to check which one in the submission path and in the data behind the item header and the test sheet. The fix belongs where attempts are stored and read back, so the completed count and the attempt list come from the same record. Patching display text in each screen would not do that.

I will extend the test to cover the full round trip and rename it to match. It picks "施工前" and "正确" by clicking each option's parent view, since the label alone may not take the click. Then it hands in, follows to the confirm screen, submits, and calls Screen.unbindServices() before reopening, so the results come from stored state and not a live service. It then asserts that the header shows "已完成：1" and that "课后测验" lists "第1次：100.0分". That pins down both the count and the score formatting of a first, fully correct attempt.